Changing a password and then leaving before the server answers can crash the app. If a student opens Change Password, submits, cancels the progress dialog and backs out of the main screen, the server's reply still arrives and is handled by a screen that no longer has an activity. A late reply should be quietly ignored, and this case should be covered by a test.

In ChangePassword, the Retrofit callback on changepassword starts both onResponse and onFailure by calling hideprogress() and then showing a Toast with getActivity() as the context. The reply comes back asynchronously. So if the user cancels the progress dialog and the hosting MainActivity is paused, stopped and destroyed first, the fragment is detached, getActivity() returns null, and the progress handling and Toast fail. The simplest fix is to return at the start of both callbacks when getActivity() is null. Cancelling the enqueued call in onDestroyView is another option, but a guard in the callback also covers a reply that is already in flight, and it keeps the change small. Both branches need the guard, because a refused password goes through onResponse with a code other than 200, and a network error goes through onFailure.

The test logs in as student2, builds MainActivity with an ActivityController so it can be torn down, and opens Change Password from the drawer. It enters a wrong old password, submits, cancels the latest dialog through ShadowDialog, and destroys the activity. Then settle() lets the refusal arrive. The test passes if nothing throws.